In the offer detail web activity, the web view's background is cleared with a bare literal 0 before a wallpaper drawable is applied. This happens in three places: the custom-wallpaper path during setup, `setWallpaperDetail`, and `setWallpaperDetail2`. A reader has to know that 0 means fully transparent. These calls should say plainly that the color is transparent, matching the sibling web activities, with no change in behavior.

Right now `appView.setBackgroundColor(0)` runs just before `setBackgroundResource` in three spots. The first is the `isCustomWallpaper` branch, which uses `intWallpaperResource`. The other two are `setWallpaperDetail` (promotion_detail_bg) and `setWallpaperDetail2` (wm). An ARGB value of 0 is fully transparent, so the code already works. The problem is only readability: the intent is hidden in a magic number. The card calc and card offer activities do the same thing with `0x00000000`, and I'm moving all of them to one form.

I'll use `android.graphics.Color.TRANSPARENT` and add its import. This is better than a hex literal or a local constant because the platform already names exactly this value, and `Color.TRANSPARENT` equals 0, so nothing changes at runtime. The order of the calls stays the same, with the background resource still set after the color. No test can tell the difference. At most, a manual check should confirm the wallpaper still shows behind the page in the custom-wallpaper case and after each `setWallpaperDetail` variant.